The face-match injector's builder checks its inputs through `h.b.b.b` and `h.b.b.a`, helpers whose names say nothing about what they do. Each call site has to be looked up to know its intent. These checks should use Dagger's `dagger.internal.Preconditions`, matching the other component builders, so a reader can see at a glance which checks guard setter arguments and which guard builder requirements.

In FaceMatchInjector's Builder, the hostHolder and sdkDependencies setters each pass their argument to `h.b.b.b` before storing it. `build()` then calls `h.b.b.a(field, Class)` for both fields before constructing the injector. From how they are used, `b` is probably a plain non-null check on the argument, and `a` probably fails if a required field was never set, naming the missing class. These are the same two roles as Dagger's `checkNotNull` and `checkBuilderRequirement`. The sibling presenters (ReviewPhotoPresenter, SelfiePresenter, the tutorial presenters) are moving to those calls too, so this file should follow suit.

I will write the fully qualified `dagger.internal.Preconditions` at each call site, as the tutorial presenters do, so the imports stay as they are. The ordering, the assignments and the counter arithmetic around each call stay the same. Dagger has to be on the classpath, and it probably already is. It still needs a look whether `h.b.b` has other callers before anyone removes it. A test should build the injector with both dependencies set and confirm it succeeds. It should also confirm that a null setter argument throws at the setter, and that calling `build()` with a dependency never set fails with a message naming the missing class.